The background fetch in the article list fragment uses throwaway local names: the HTTP helper is `sh`, the request parameters are `params2`, the parsed response is `j` and each row is `c`. These names say nothing about what they hold, and `params2` is easy to confuse with the `params` argument of `doInBackground`. I want clear, descriptive names so the request-and-parse flow is easier to read and maintain. Behaviour must not change at all.

In `doInBackground`, the code builds an `HttpRequester` called `sh` and reads the app version code. It puts that into a `ContentValues` named `params2` under "appver" and calls `sh.request(url, 1, params2)`. It then parses the result into `JSONObject j`. If the "state" value is "ERROR", it logs an error. Otherwise it walks `j.getJSONArray("rows")`, giving each `JSONObject c` to `Article.parseJson` and skipping rows that fail to parse. The logic is fine. The names are the problem. `sh` is unclear, and `params2` sits right next to the varargs `params`.

I'll rename locals only: `requester`, `requestParams`, `json` and `row`. Each new name must not clash with anything already in scope. `params` stays as the method argument, and `rows` is already the array. Every use has to be updated, including the `request` call and the `parseJson` argument. The URL, the "appver" key, the method argument 1, the log text (including the existing "messsage" key spelling) and the skip-on-failure behaviour all stay exactly as they are. I'm applying the same naming to matching spots in other classes so the codebase reads consistently. No tests are needed beyond confirming that it compiles and that the article list still loads and skips rows that don't parse.